When loading another page of the approval list fails, the list's paging position still moves forward. Retrying or pulling up again then skips a page of approvals. A failed page load should leave the paging position where it was before the attempt.

ApprovalBaseFragment keeps a paging offset, mOffset, that probably goes up by 10 before each load-more request. Its response handler shows a ToastUtil.warning with the server message when a response is not successful. It does nothing to the offset, so after one failed list request the next request asks for the page after the one that never arrived. The same handler also handles other requests, such as ApprovalApproveReq and ApprovalVetoReq, so the rollback must apply only to list requests. I check that the request is an instance of ListApprovalReq.

I guard with mOffset > 0 so a failed first-page load cannot push the offset below zero. I subtract 10 because that looks like the page step. I still need to confirm the increment site uses exactly that value, and whether network errors take a different path that also needs the rollback. A test should make a load-more fail and check that the next request repeats the same offset. It should also check that a failed approve or veto leaves mOffset alone.